The cloud voice API that the text-to-ringtone settings screen depends on is moving to a new set of method names. Other settings screens (custom ringtone recording, device control volume, greeter, personalized audio list) are being moved over at the same time. This screen still calls the old names for file status updates, text-to-voice conversion, and adding one or several audio clips to a device. It needs to follow the new API so the project builds, with the ringtone flow behaving exactly as it does today.

Today this fragment calls cloudVoiceApi in five places. When the user taps left_image with a non-empty fileId, it calls updateCloudVoiceFileStatus(fileId, 2, null) before finishing with RESULT_CANCELED. In the case 1 branch it calls the same method with status 1 and a ResponseHandler<Unit>. It starts conversion with requestCloudVoiceTrans, passing the uuid from CommonHelper.getOrCreateUuid, the text, and the selected voice name. It adds a single clip with addAudioToDevice. It adds a list through addAudioListToDevice inside uploadToCloudAsync, which runs via TPThreadUtils and returns an int error code. Those names are going away on the API side, so every call site has to switch to its replacement.

I'm only mapping each old call onto its new name: deleteVoiceItem, transferCloudVoice, setVoiceRecordEnabled and submitVoiceTask. The arguments, their order, the status values 2 and 1, the null callback, and the background-thread use of the list call all stay the same. I could keep the old names as forwarding wrappers, but the other screens are moving in the same step, so a wholesale switch is simpler.

The mapping deserves a check. It is unclear why a call that takes a status code now carries a delete-style name, and why adding a clip maps to an enable-style name. Before relying on these, I need to look at the API implementation and confirm it still sets status 2 or 1 rather than deleting the file, and still returns the same error codes. A test should pin down that leaving with a fileId sends status 2, that case 1 sends status 1 and reaches its handler, and that the list upload still returns its error code off the UI thread.